The course table-of-contents model keeps its display state (see-more flag, item count, forced height recalculation, current-progress flag) private. Tests cannot set or inspect it directly. Tests written in Java also have no simple way to build success or failure results. We want this state reachable from tests in the same module, and results easy to construct from either language. The reset-content flow must behave exactly as it does now.

Today `TableOfContentsModel` holds `showSeeMore`, `itemCount`, `forceHeightRecalculation` and `showCurrentProgress` as private vars. Some have getters such as `getShowSeeMore`, but tests can only drive them through the public API. I'll make those four `internal`. That gives tests in the same module access without a public setter. The handlers and `swipeToRefreshEnabled` stay private. On `SimpleResult` I'll add companion factory functions marked `@JvmStatic`, so Java callers and tests can create results without spelling out the nested data classes.

While touching the reset-content `when`, I'll write the type checks as `SimpleResult.Success<*, *>` and `Failure<*, *>`. That makes the erased generic check explicit. I'll apply the same form at every other `SimpleResult` match so the style stays uniform. I need to confirm each site still compiles and that `result.error` still gets its expected type through the smart cast.

A test should pin down the reset behaviour. On success, the model goes idle and runs the reset handler if one is set. On failure, it goes idle and passes the error to the error handler. With no handlers set, only the idle state changes.